DeviceAddActivity still calls helper names that the shared code no longer uses. The rest of the app has moved to ApiClient.unsubscribe and ErrorMessages.getMessage, and other screens are being updated in the same way. This activity still uses ApiClient.cancel, ErrorMessages.getErrorMessage and showLoadingDialog, so it is out of step and probably will not compile against the current helpers. The device binding and renaming flow needs to build and behave as before, using the same conventions as the other screens.

When a scanned serial arrives, the activity shows a loading indicator and cancels any earlier bind request through ApiClient.cancel. It then starts bindDevice. If that fails, it shows a toast from ErrorMessages.getErrorMessage and finishes. The rename dialog follows the same pattern with renameSubscription, and onDestroy cancels both subscriptions. Other screens in the project now use ApiClient.unsubscribe and ErrorMessages.getMessage. DeviceUnAuthActivity and the device list fragment are also being changed to call them. So this file probably no longer lines up with the helper API.

The fix is to rename the calls to match. ApiClient.cancel becomes ApiClient.unsubscribe in all four places: before binding, before renaming, and the two calls in onDestroy. ErrorMessages.getErrorMessage becomes getMessage in all three places. One takes the throwable and two take the msg and code pair. The loading call becomes showLoading2. I should confirm that the base class really defines showLoading2 and that it gives the same blocking indicator showLoadingDialog gave, because the bind flow depends on the user not acting while the request runs. I also need to check that unsubscribe accepts a null subscription the way cancel probably did. On the first bind or rename, and in onDestroy, the fields may still be null. I will not add wrappers or keep the old names as aliases. The rest of the codebase has already moved, and a second naming scheme would only cause drift.

Nothing in the behaviour is meant to change. Errors still toast and finish, a rename failure still toasts without finishing, and success still finishes. A test or manual check should show that the activity compiles, that a bind failure shows the same message text as before, and that leaving the screen during a pending bind or rename stops the request without crashing.